The surveys screen decides whether to reload by comparing incoming message types to the bare number 105. The service-order tests screen does the same with 104. Readers can't tell what these codes mean, and the numbers are easy to get wrong. The checks should name the message kind they react to, and behaviour should stay the same.

In UISurveys, the observer on GetPendingMessagesTask.instance.messagesReceivedCount calls viewModel.refresh() whenever any received message has type 105. Only a comment explains that 105 matters. I want the condition to read as "a survey event arrived". So I'll compare against a named constant on the Message model, TYPE_EVENT_SURVEY, and import Message here. It probably makes sense to keep these constants on the model class instead of each screen defining its own: every screen that filters messages then shares one definition.

The constant must still equal 105, or survey reloads silently stop firing. The service-order tests screen has the same pattern with 104, so I'll switch it to Message.TYPE_EVENT_NOT_SHOW_WINDOW in the same pass. A small test that pins TYPE_EVENT_SURVEY to 105 and TYPE_EVENT_NOT_SHOW_WINDOW to 104 would catch any later drift. The old comment mentioning 105 can stay as a hint.